In the pay flow, parameter and field names misdescribe what they carry. The payment secret is called "password", a salt is called "tag", a mobile number is called "type", and the confirm-order arguments are called salt/payType/payId. Rename them to match their real meaning so the flow reads correctly and is harder to wire up wrongly.

Today PayRequestFunc keeps an orderId and a value named password. When the confirm result code is "0000", it forwards both to payOrder with the fixed "user" argument. Otherwise it passes the confirm result through. What it forwards is the pay code handed over by the presenter, not a login password. The same mislabeling appears in PayOrderPresenter: confirmOrder names its arguments salt, payType and payId, though they probably mean cash amount, PV amount and pay type. requestSalt takes a "type" that is really a mobile number. PasswordDialogCallback stores the pay salt as "tag". The startPay argument built from the file provider authority is called versionName.

I am renaming only, with no change to behaviour, so call order and argument positions must stay exactly as they are. This class changes to payCode in its field, constructor, factory and javadoc. The presenter, dialog callback and activity get matching names. A test should pin down that payOrder still receives orderId, "user" and the pay code in that order on "0000", and that the confirm result passes through otherwise.